The thumbnail list on a box's info comes back untyped, so every caller has to cast each element to read a thumbnail path or image id. The casts are scattered and fragile, and one even uses Adv where another uses Thumb. Thumbnail access should be type-checked without casts.

In FileBookActivity, when box.getInfo().getThumb_list() is non-null and non-empty, the code clears thumb_list and fills it by casting each element to Adv to call getThumb(). Then it creates sim_adapter once, or refreshes it. Another screen casts the same kind of list to Thumb to read getP_img_id(). The root cause is probably that getThumb_list() returns a raw List. That makes the compiler accept whatever cast a caller writes, and a wrong one only fails at runtime with a ClassCastException.

Rather than adding more casts, I want the thumb list getters in the entity classes to declare their element type. Then callers read getThumb() or getP_img_id() directly, and the Adv import here goes away. The entity class and its JSON mapping still need a check, to confirm that the declared element type really has both getters and matches what gets deserialized. A test should parse a box info payload with thumbnails and assert that the resulting thumb paths fill thumb_list in order.